The teardown in AwardDetailListActivity cancels three outstanding requests with repeated null-check-and-cancel blocks. The cleanup should use the project's shared request-cancellation helper so it reads consistently with the rest of the codebase. Behaviour must stay the same: each request that exists is cancelled.

Right now the teardown method first stops the presenter if it is non-null. It then checks latestPeriodRequest, currentPeriodRequest and periodsRequest one at a time, calling cancel() on each that is non-null. That is three near-identical blocks of boilerplate. The project already has LoaderUtil in the common request package, and it probably offers a cancel method that takes a request and handles null itself. Delegating to it removes the repetition and keeps cancellation logic in one place. If a request is added later, the cleanup for it is then a single line.

Before relying on it, I need to confirm that LoaderUtil.cancel accepts all three request types and tolerates null, since these fields may never have been assigned. I also need to confirm it does nothing beyond calling cancel(). I'll leave the presenter check as it is, because that is a different kind of object. The only other change in the file is the new import. A test should check two things: leaving the screen with none of the requests started does not throw, and leaving it with all three in flight cancels each one.